In BankCardPayView, the layout params for the view itself and for its embedded WebView are built with bare -1 arguments. A reader has to know that -1 means "fill the parent". The code should state the match-parent intent by name so it reads clearly and is harder to misedit. Nothing else should change.

The BankCardPayView constructor sets its own layout params with FrameLayout.LayoutParams(-1, -1). The WebView is added with a FrameLayout.LayoutParams(-1, -1, Gravity.TOP) whose topMargin is HeaderBar.BAR_HEIGHT. The -1 values are the match-parent sentinel, but written as literals they look like arbitrary numbers. Someone could easily "fix" one to 0 or to a pixel size. I'll replace each -1 with FrameLayout.LayoutParams.MATCH_PARENT. That is the constant the Android framework defines for exactly this value, so the arguments say what they mean. I could switch to ViewGroup.LayoutParams.MATCH_PARENT, but naming it through the same FrameLayout.LayoutParams class being constructed keeps each expression self-consistent.

The constant equals -1, so behaviour is unchanged. The view still fills its parent with a white background. The WebView still fills the space under the header bar with top gravity and the same top margin. No other code depends on this, and nothing else has to change. There is no new behaviour to test. At most, a quick check that the pay screen still covers the screen and shows the web page below the header.